In `setPreferedCountry`, the selected country name is copied into a local variable, `sendCountryName`, that adds nothing. Each of the five country rows then reads from that copy rather than from the `countryName` parameter it came from. This makes a long, repetitive method harder to read, because a reader stops to wonder whether the name is changed somewhere. The method should use the parameter directly. Behaviour must stay exactly as it is: the same row text, the same course flag, the same stored id and the same course reset for each row.

Right now `setPreferedCountry` dismisses the country dialog and notifies `preferedCountryAdapter`. It then assigns `countryName` to a local `sendCountryName` and checks `country_click_type` against "country1_txt" through "country5_txt". The matching branch sets that row's TextView to `sendCountryName`, sets its `course_checkN` flag to 1, updates `country_id_al` at the row's index when the list is large enough, and sets the course field back to "Select Course". The local is never reassigned or transformed, so it is only another name for the parameter. It also hints at a "send" meaning that doesn't exist, which is confusing.

I'll delete the local and pass `countryName` to `setText` in all five branches. I'm not folding the five near-identical branches into a loop or a lookup table here, even though the repetition invites it. That would change the structure and widen the risk for what is meant as a purely cosmetic cleanup. The list-size guards differ per row, and those need to stay exactly as they are. I also keep the comment that says an unknown click type updates no row but still fetches courses, because that remains true.

There are no edge cases to consider beyond making sure every branch is converted, so that no reference to the old name is left behind. The compiler will catch any I miss. A test, if one exists for this screen, should pin down that picking a country for each row key shows that name in the matching TextView and resets its course text. It should also confirm that an unrecognised key leaves all five rows untouched.